The folder row on element pages, which lets a user view or change an item's folder, is wired through the shared numbered click dispatcher. Its behaviour lives under an opaque case number that needs unchecked casts of both the target and the argument. That makes the row hard to follow and easy to break. I want the row's click behaviour to live with the element's view model and to be called directly from the row. It should keep exactly what it does today: nothing until the syncable is loaded, then the folder handler.

Right now the row definition sets `ClickActionListener(21, viewModel, binding)` on the row's root view. Case 21 in the listener casts the target to `ElementViewModel` and the argument to `ViewDataBinding`, then to `ChooseFolderElementRowBinding`. If `syncable.value` is present, it calls `FolderUtil.onParentListItemClickHandler` with the root view's context, that syncable, `SwitchableCallback(9)` and `MultiCallbackDispatcher(viewModel, 0)`. The integer plus the casts hide what the row does and leave the compiler unable to check the types.

I'll give `ElementViewModel` a method that takes the typed `ChooseFolderElementRowBinding` and does the same thing. The row can then set a plain lambda listener that calls it. I could keep the listener and just tidy case 21, but that keeps the magic number and the casts. Putting the method on the view model matches where the other element behaviour lives.

The null check on `syncable.value` has to stay, so a tap before loading still does nothing. The callback ids 9 and 0 must stay the same too, since something probably routes the chosen folder's name back into `folderName` through them. After the move, case 21 and the `ViewDataBinding`, `FolderUtil` and `ChooseFolderElementRowBinding` imports in the listener go. The row definition no longer needs the `ClickActionListener` import. I still need to check that nothing else builds a listener with id 21.

A test should pin down two things: a tap with a null syncable calls nothing, and a tap with a loaded syncable passes that syncable and the same callbacks to the folder handler.